The value-rendering helpers dispatch on the JDBC type code of a column, but every comparison and switch label is a bare integer such as 12, -7, 2005 or 93. Readers have to know the JDBC numbering by heart to tell which branch handles VARCHAR, BIT, CLOB or TIMESTAMP. The comments repeat the same numbers, so they explain little. I want the type dispatch, and the comments that describe it, to name the SQL types directly. Every type code must still take the same branch it takes today, so rendering output does not change.

The rendering helpers in this class all switch on an int `format` that holds a JDBC type code. That covers the two value-object variants (one unformatted, one taking a pattern), `value2FormattedString` and `value2UnFormattedlString`. The codes appear as literals. Character types are grouped as 12, 1, -16, -15, -1, -9 and 2005. The binary group is -7, -4, -3, -2 and 2004. The integer group is 4, -6 and 5. Then come -5 alone, 2 and 3, 6 and 8, and 7 alone. Dates, times and timestamps are 91, 92 and 93. The early-return shortcut in the value-object variants is written as `format != 12 && format != 1 && format != -7`. The comments above it say "formats 12, 1 and -7". None of this is wrong, but it is opaque.

The fix I want is to use the `java.sql.Types` constants everywhere a code appears. They are `static final int` compile-time constants, so they are legal as `case` labels and in the `!=` comparisons. The change needs only one new import of `java.sql.Types`. I considered private constants declared in this class, or an enum wrapping the codes. Both would add names the rest of the project does not share. An enum would also force a mapping step, because callers pass a raw int. `Types` is the standard vocabulary the values already come from.

The main risk is mapping a literal to the wrong constant, so I check each one. VARCHAR is 12, CHAR 1, LONGNVARCHAR -16, NCHAR -15, LONGVARCHAR -1, NVARCHAR -9 and CLOB 2005. BIT is -7, LONGVARBINARY -4, VARBINARY -3, BINARY -2 and BLOB 2004. INTEGER is 4, TINYINT -6, SMALLINT 5 and BIGINT -5. NUMERIC is 2, DECIMAL 3, FLOAT 6, DOUBLE 8 and REAL 7. DATE is 91, TIME 92 and TIMESTAMP 93. I keep the grouping and order of the labels exactly as they are, so fall-through and the branch each code reaches stay identical. That includes the quirks. In the unformatted value variant, BIT has its own string branch and the binary codes are absent. A code outside every label still leaves `result` null.

The comments have to move with the code, or they will describe numbers the reader no longer sees. That covers the shortcut explanation in both value variants and the example about an INTEGER value whose string is "42". It also covers the Javadoc of `value2FormattedString`, which mentions reading DATE, TIME and TIMESTAMP as epoch milliseconds, and the Javadoc of `value2UnFormattedlString`. The remark that NUMERIC and DECIMAL pass the raw text to the formatter gets the same renaming. I leave `StringUtil.getDefaultFormatPattern(format)` and the format managers alone. They receive the same int as before. Whether they also compare against bare literals internally probably deserves the same cleanup later, but that is outside this file.

For edge cases, nothing in control flow changes. The NaN checks for FLOAT, DOUBLE and REAL still return the literal "NaN" before formatting. Blank input still returns "" in `value2FormattedString`. Only an empty string does so in `value2UnFormattedlString`. A value that does not parse still throws NumberFormatException. Since the constants are inlined by the compiler, the compiled switch should be equivalent.

A test should pin down that behaviour is unchanged, with at least one code from each group. An INTEGER value with a non-blank string form returns that string untouched. A VARCHAR value goes through the character formatter. A BLOB or BINARY code in `value2FormattedString`, or in the patterned value variant when the string form is null or blank, goes through the binary formatter. DOUBLE and REAL with NaN yield "NaN". DATE, TIME and TIMESTAMP in both string helpers format epoch milliseconds with the same output as before. An unlisted code whose string form is null or blank still yields null in the value variants, and `value2UnFormattedlString` still returns the input unchanged.